SCP-4307 is drawn with its standing model whenever it is in lava, even though it swims there just as it does in water. In lava it should use the swimming model too, so the creature looks like it is swimming.

Right now the renderer for Entity4307 picks a model on every render call. It uses the swimming model when func_70090_H() reports the entity is in water, and the standing model in every other case. Lava never matches that check, so an SCP-4307 in lava falls back to the standing pose. Because the choice is made per frame from the entity's current state, the simplest fix is to widen the condition to include func_180799_ab(), the lava check. That check probably covers the same range of situations in lava that the water check covers in water.

I'll also update the class comment to say "water or lava". Nothing else in the renderer needs to change, since super.func_76986_a still does the actual drawing. A test should confirm three things: the swimming model is picked in lava, it is still picked in water, and the standing model is picked on dry land.